Games have no way to hear whether the player confirmed or cancelled leaving the game. The SDK also cannot show the sign-in banner, because the banner fetched from the server is never handed to the screen that displays it. Both are needed before release.

Platform already forwards the game's login, logout, purchase and init callbacks to CallbackManager through simple setters, and CallbackManager now has a static slot for an ExitCallback. Platform has no matching setter, though, so a game cannot register one. I add setExitCallback in the same one-line style as setPurchaseCallback. A separate registry inside Platform would split the callback state, and the exit flow will probably read the callback from CallbackManager anyway. That read still needs a look.

For the banner, SDKInitActivity with view type 2 calls Platform.getInstance().getBannerEntity() and reads image_url straight away and link_url when the banner is tapped. I mirror getVersionEntity: return the stored bannerResultEntity, or a fresh empty BannerResultEntity when it is null, so the activity never hits a null. The empty entity's fields default to "", and openUrl skips empty strings. Where bannerResultEntity gets assigned, probably from SystemManager.getBannerInfo, still needs checking. A test should pin the empty fallback and the callback ending up in CallbackManager.